The PK countdown popup registers a generic video-player listener on its SVGA view instead of the SVGA library's own callback. Its delayed close should be tied to the SVGA animation actually finishing, so the countdown closes itself reliably once it has played.

Right now `PKCountDownAnimPopup.onCreate` passes a `player.VideoPlayListener` (with `onStart`, `onProgress`, `onFinish`) to `svgaCountDown.setCallback`. The view plays SVGA, so the listener should be the SVGA library's `SVGACallback`. I am moving the other SVGA users, such as `PlayerStateCallback`, to that callback at the same time. Only the `delayDismiss(100)` call, which closes the popup 100 ms after the animation ends, needs to carry over. It belongs in `onFinished`.

`SVGACallback` requires `onRepeat`, `onPause` and `onStep(frame, progress)`. I leave all three empty, so repeats, pauses and per-frame steps do nothing. There is no longer a start hook, and nothing used it. I am swapping the import rather than keeping `player.VideoPlayListener` around, and I should still check whether anything else depends on that interface. A test should confirm that the popup dismisses once the animation finishes, after the 100 ms delay, and not on intermediate steps.